Screens built on the shared base activity get no title bar behaviour. Where a layout includes a toolbar, setTitle does not show on it and there is no up arrow, so every screen has to wire this up itself. Screens should get both automatically, while layouts without a toolbar keep working.

Today BaseActivity sets the content view from getLayoutResource, binds with ButterKnife and registers with EventBus. It never looks for a toolbar. Its view binding holds the target only so that a second unbind fails, because it binds no views of its own. As a result, no screen gets a support action bar unless it sets one up itself. I'll add a protected toolbar field that the binding fills optionally from R.id.toolbar. Making it optional matters because many layouts probably have no toolbar, and a required binding would throw for them. BaseActivity_ViewBinding has to look it up with findOptionalViewAsType and clear the field in unbind.

After ButterKnife.bind, if the toolbar is not null, I'll call setSupportActionBar and enable the home-as-up arrow. This has to come after binding, or the field is still null. It only works if the activity's theme has no window action bar, which still needs checking in the themes. Handling the up press itself is left to each screen, so subclasses probably need a look. Tests should pin down two cases: a layout with a toolbar shows the title and the up arrow, and a layout without one starts without crashing.